The image auto-scroll in the tab player works from the Timer's background thread today. Every 50 ms it reads the photo view's scroll position and size, and it calls scrollBy on the view from that thread. Android views should only be touched on the main thread. Off the main thread this is a data race with layout and user gestures, and it can misbehave or crash. Auto-scroll should behave exactly as it does now: speed steps, stopping at the bottom, and restarting at speed 1. The difference is that every view read and scroll must happen on the UI thread.

When the fast button starts auto-scroll, the code creates a new Timer and schedules a TimerTask every 50 ms. The task's run method does all of its work on the Timer's thread. It checks scrollSpeed and isScrolledBottom. It works out currentY from photoView.getScrollY() plus the absolute top of lastDisplayRect. It works out the bottom as the merged bitmap height times ysRatio times photoView.getScale(), minus photoView.getHeight(). Then it either scrolls by scrollSpeed pixels or, at the bottom, sets the flags, cancels and purges the timer, and nulls it. Every one of those view calls runs off the main thread, including scrollBy. That is the real fault.

The simplest fix keeps the Timer as the ticker and hands the whole body of each tick to runOnUiThread. I could replace the Timer with a Handler postDelayed loop, but that is a bigger rewrite. The Timer is also cancelled and replaced elsewhere in the activity, probably by the slower and reset paths, and those paths would need checking. Keeping the Timer leaves that lifecycle as it is. Only the work moves to the UI thread. The bottom-of-image branch can still cancel, purge and null the timer from inside the posted runnable. Cancelling a Timer from another thread is allowed.

The new edge case comes from the hand-off itself. A tick can be queued on the main looper after the timer has been cancelled and nulled, either by the bottom branch or by some other path. That runnable would then run scrollBy, or call timer.cancel() on null. So I also require timer != null in the guard, next to scrollSpeed > 0 and !isScrolledBottom. A late tick then does nothing. There is one gap: a reset followed by a quick restart creates a fresh timer, so a stale tick could see the new non-null timer and scroll one extra step. That is harmless. I will also rewrite the task's comment to say the tick fires on the Timer thread but acts on the UI thread, and that a tick arriving after cancel does nothing.

The existing Robolectric test imageAutoScrollFasterSlowerAndReset should pin down the thread. It can install an OnScrollChangeListener on photoView that records whether any scroll change happens off the main looper. After the first fast click, it waits until getScrollY() is above zero and then asserts that nothing was off-main. That needs assertFalse and Looper imported in the test. The rest of the test's faster, slower and reset steps should keep passing unchanged.